A string literal built from null bytes cannot be used today. Moving it into a string field fails instead of setting the field to a null value, and printing it with toString fails too. Such a literal should behave as a null string: moving it gives the same result as setting the field to a null String, and toString shows its value as 'null'.

In setFieldValueIntoFrame, the cached StringFieldValue is reused only when md.getByteSize() equals bytes.length. When bytes is null, that comparison dereferences it and fails before the target ever sees a value. The fix I want is to also take the cached path when bytes is null. The cached path builds a StringFieldValue from value and bytes, so the target gets a null value and handles it as it would a null String. Letting the target convert and size the bytes is the other branch, but it probably expects bytes to size, so it is the wrong place for a literal that has none. toString has the same gap. With value null it takes the branch that lists the bytes in hex and then their trimmed decoded form, which cannot work without bytes. If I print the value branch whenever bytes is null, the output reads "value = 'null'".

Tests should pin both behaviours. The first fills a four-character field with "ABCD", moves a StringLiteralImpl built from (byte[]) null into it, and checks that getStringDelimitedBySize matches a field set to a null String. The second checks that toString returns exactly "StringLiteral(value = 'null')".